The shared element transformer base class still calls the content model under its old method names, and those names have since changed. Text joining, text length, image resource lookup, pending-container creation, table-style stripping and semantic mapping all go through the old calls, so the class no longer builds against the current model and every transformer built on it (paragraphs, images and so on) is broken. I want the base class to use the current names for the same operations, with conversion output unchanged: text offsets, image sizes, table styles and semantic debug info should come out as before.

The base transformer talks to the content model in a handful of places. countTextCodePoints joins a scrollable container's text parts with '$' and works out the code-point index of the last character, so "ab" and "c" give "ab$c" and index 3, and an empty container gives -1. The container registration code creates a fresh container when there is no pending one, attaches it to the current frame node and marks it pending. Otherwise it records the current text length as the start index for CONTENT containers. The text-adding path reads the same length unless the container is EMPTY. finishTransform strips table styles before caching the style. The image sizing code reads height and width from the image resource and logs the resource name when they are missing. The semantics code maps the element style to a property pair and logs the tag name when no mapping exists.

The model these calls target has renamed those operations. Joined text is now getText with a separator, length is getLength, the image resource accessor is getResource, pending containers come from createReadingOrder, the stripper's entry point is stripTableStyles, the semantic mapper uses mapEpubType, and the style's identifying name is getKey. Nothing about the transformer's own logic needs to move. This is a one-for-one switch to the current names, and I keep the control flow exactly as it is. That includes the early return on empty text, the EMPTY check, the fallback height and width of 100 when a resource lacks them, and the MappingException fallback. I'm not going to rework the TextHolder cast for CONTENT containers here. The comment already flags that it assumes every CONTENT container is a TextHolder, and changing that belongs in a separate piece of work.

The risk I want to watch is whether each renamed call really means the same thing as the old one. getText('$') has to keep the parts-joined-by-separator behaviour, or the code-point arithmetic and its -1 case for an empty container shift. getLength has to be the same text length that offsets were measured in before. getKey should still give something readable in the "No Semantics found for tag" log line. ImageTransformer is being moved to the same names at the same time, so the two stay consistent, and other subclasses probably need the same sweep.

A test should convert real input and read the resulting book back, ideally in a separate process so it checks what the file actually holds. It should pin down the storyline container types, the text of each text container, and the offsets and lengths of style ranges. Those ranges rest directly on the length and joined-text calls.